On the device-ready screen, if the guidance sound is paused or stopped while the MediaPlayer is still preparing asynchronously, the player is called in a state it doesn't allow. This can produce errors, and a pause may fail to take effect, so the sound starts anyway once preparation finishes. Pausing or stopping at any moment, including immediately after playback is requested, should reliably silence the sound without putting the player into an error state.

Right now playDeviceSound() reuses or creates mediaPlayer, calls reset(), sets the data source, and calls prepareAsync(). The setOnPreparedListener callback then calls start(). pausePlay() calls pause() unconditionally, and the stop path calls stop() and then release(). MediaPlayer allows neither pause() nor stop() from the Preparing state, so calling them there is an illegal state transition. Worse, the prepared callback still fires afterwards and starts playback the user tried to pause. I need to know whether preparation has finished, so I'll track a boolean. It is cleared right before reset() in playDeviceSound() and set at the top of the prepared listener, before start().

For pausing an unprepared player, reset() is legal from any state and drops the pending prepare, so the start never happens. The next playDeviceSound() calls reset() again and sets a new data source, so reuse still works. For stopping, I'll skip stop() when the player isn't prepared and go straight to release(), which is valid in every state. The player is still nulled afterwards as before. I considered also checking isPlaying, but that can throw in some states itself, so a flag I control is simpler. The canPlay completion loop doesn't need to change. A test should pause, and separately stop, right after requesting playback, then check that nothing throws and that start() is never reached.